Binding classes match and notify the viewModel variable with the hard-coded number 23. If the generated variable ids shift, for example when a binding variable is added or renamed, these bindings stop accepting their variable and notify the wrong property. They should follow the generated id automatically.

Right now setVariable in AddressBinding4 compares the incoming variableId against the literal 23, and setViewModel calls notifyPropertyChanged(23). The comment even admits that 23 is just "the generated id of the viewModel variable." That number comes from the BR class, whose contents depend on every binding variable across the module. Adding or renaming any variable can renumber them. The literal then drifts silently: setVariable returns false for the real viewModel id, and property notifications go to whatever variable now owns 23.

The fix is to reference BR.viewModel directly and import com.chongmuniao.BR next to R. I prefer that over re-syncing a constant, because the compiler then tracks the value. The same literal probably appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding and BankItemBinding, so each needs the same treatment. Some of them set spec, sku or shop but still use the viewModel id, and I keep that mapping as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.